Two tests in VisitorIntegrationsJobsTest, the one where a MailChimp campaign opens its mail and the one where a live visitor's MailChimp campaigns menu lists its campaigns, each repeat the same four lines of setup. Those lines build a MailChimp endpoint and make integration "10" the portal's only campaigns integration. The duplication makes the tests noisier and lets the two setups drift apart. The setup should live in one place, and the tests should read as what they check.

Both MailChimp tests open the same way. They create a CampaignsEndpoints named "MailChimp", add it to app.wms, clear the integrations of the portal at SignedInApp.SCREEN, and add "10". Only after that do they do their own work: seeding a campaign ("m-4" or "m-5") and either going through visitor history or signing in to the live view. I want a private helper in the test class that performs those four steps and returns the endpoint. Each test then starts with a single call and keeps the CampaignsEndpoints reference it needs for campaign() and for liveCampaigns. A JUnit @Before method would be the wrong fit, because the other tests in the class use a different campaigns endpoint (the one whose calls are checked as "[c-7]"). Clearing the portal's integrations for every test could break them.

I'll give the helper a short doc comment saying the portal ends up with MailChimp, integration 10, as its only campaigns integration, answered over the channel. That way the meaning of "10" sits next to the setup. The order of the steps stays the same, so the endpoint is registered before the portal's integrations change, exactly as now. This is a pure refactor, so no test needs new assertions. Both tests should still pass unchanged, and that is the check that the behaviour is preserved. Nothing outside this test class needs to change.